The message module's shared test helpers are unreliable. The wait loop only drains the main looper's work that is already due, so anything posted with a delay never fires, and a test can time out waiting for it. Tests that poll for a value only report a bare true/false failure, which hides what the value actually was. Signing out also leaves the base account state behind, so one test's signed-in user can carry into the next. The helpers should wait on delayed main-thread work, show the mismatching value on failure, and give each test a clean sign-out.

The await helper in MsgTests loops up to 400 times. On each pass it calls idle() on the main looper's shadow and then sleeps 25 ms. idle() only runs messages that are already due at the current scheduler time. Anything posted with a delay, such as a debounce, a retry or a timed UI step, stays queued forever, because Robolectric's clock never moves. I am switching the loop to idleFor(Duration.ofMillis(10)) so the clock moves forward on every pass while the real sleep still gives background threads time to work. The new login and mine tests in other modules already use idleFor in their own wait loops, so this keeps the modules consistent.

Many checks compare a polled value with an expected one. Writing them as await(() -> x.equals(y)) only fails with a plain assertTrue, and that says nothing about the actual value. I will add a generic awaitEquals(expected, Supplier) with the same loop and bound, ending in assertEquals so a failure prints both values. It calls expected.equals, so expected must not be null. Callers should pass a non-null constant. The supplier is called again on each pass and once more for the final assertion, so it must have no side effects.

signOut currently logs out of NIM and clears MsgSPManager, but it leaves SPManager alone, and SPManager holds the base token and uid. A later test could then run as the previous user. Clearing SPManager.INSTANCE as well fixes that. It probably needs a quick check that clear() wipes the token and uid and not just part of the state. Tests should show that a delayed post completes inside await, and that a second signIn after signOut starts from an empty token.